Presets in the customizableeffects, fancyfilter, shapecollages and christmasandnewyear packages, along with some collage and overlay presets, call BitmapUtil by many names it does not offer. Examples include blend, tint, clipWithPath, blurBitmap, drawOutline, cropFace, cutPerson, applyMask, prepareBackground and getRoundedRectBitmap, plus many near-synonyms. Those presets do not build, so none of their effects or collages can be used. BitmapUtil should answer to every name these presets use, and each name should do what its caller expects. The missing operations are blending, opacity, path clipping, rounding, blurring, outlining, trimming, face and person crops, masking and GPU filtering.

Today the BitmapUtil regions set aside for these preset packages are empty. The engine part of the object probably already provides resizeBitmap, rotateBitmap, flipBitmap, blendBitmaps(bottom, top), cropBitmap with a Rect, detectFace, detectBitmap, renderGpuFilter, filterBitmap and recycleBitmaps. That covers part of what the presets need. Several real operations have no implementation at all: compositing at an offset in a chosen PorterDuff mode, drawing at a given opacity, clipping to a path with rounded corners, a blur, an outline around the opaque area, trimming transparent borders, and cropping around a detected face or person.

I will write each missing operation once, under one descriptive name. Every alias the presets use then delegates to that implementation or to an existing engine function. The alternative is a separate body behind each alias, which would let near-identical helpers drift apart.

The core operations are simple. mergeBitmaps copies the bottom bitmap to ARGB_8888 and draws the top one at an offset with a PorterDuffXfermode. blend stretches the bottom bitmap to the top's size before laying the top over it. tint draws with the paint's alpha. clipWithPath draws the path, with a CornerPathEffect when the radius is positive, then draws the bitmap with SRC_IN. roundCorners is just clipWithPath with a round-rect path. For the blur I use a two-pass box blur over the pixel array with running per-channel sums, so the cost does not grow with the radius. drawOutline stamps the extracted alpha in the outline colour at sixteen angles, then draws the original on top.

A few names need care. The presets use some names with different parameter types, so several overloads share a name. maskBitmap, for example, has a Float-angle overload that rotates, a two-bitmap overload, and a three-argument overload that takes a mode. The extension-function variants would collide on the JVM with the static overloads that have the same parameters, so they get @JvmName. The same applies to the nullable-context detectBitmap, which gets a distinct JVM name. It delegates to applyMask, which defers the work and calls the engine detectBitmap through checkNotNull. Inside the nested region at the end of the object I add the shorter set of names that code uses, including prepareBackground, detectFaceAsync, cropFace and overlayBitmap.

Edge cases shape the bodies. The blur radius is coerced into 1..max(w, h), and edge pixels are repeated by clamping the indices. trimTransparent returns a mutable copy when no pixel has any alpha, because the box would otherwise be empty. cropFace and cutPerson can produce boxes that extend past the bitmap, such as a negative left or a top above zero. I still need to confirm that the Rect form of cropBitmap clamps those boxes. Missing context makes applyMask fail with "Please set context first!!!". A null view makes applyGpuFilter return an error Single with "Please set view first!!!" rather than throwing.

Other code has to move with this. BaseFilter needs matching aliases for resource names, bitmap loading and the GPU view. OverlayRenderer must override applyFilter rather than applyOverlayAsync. The new shape-collage overlay preset relies on blend and resizeBitmap. Tests should pin down several behaviours:
- A uniform bitmap comes back unchanged from blurBitmap.
- trimTransparent returns exactly the bounding box of the opaque pixels.
- clipWithPath leaves pixels outside the path clear.
- mergeBitmaps honours its offsets.
- The two error messages appear.
- The new collage layout test places each photo in its slot.